TimeSupplier's method refers to DialogManager by its simple name, and that name no longer resolves to the intended class after the related package and type reshuffle elsewhere. The file needs to compile and keep calling the same factory.

The method bumps a counter, stores `next % 128` in flowState, and calls `DialogManager.IconCompatParcelizer` with an empty argument array, the two fixed constants and the current time cast to int. It casts the result to buildSessionDataFrom. On the even branch it makes the call and then throws null. On the other branch it returns the result. Both call sites use the bare simple name `DialogManager`. With types being renamed elsewhere, such as internalAddCRLEntry becoming CrlEntryBuilder, I suspect the simple name here is now ambiguous or points at the wrong type.

I qualify both references as `app.DialogManager` and leave the arguments, the cast and the branch logic untouched. I prefer this to adding an import, because an import could clash with another DialogManager visible in this file. I still need to check that the `app` prefix names the intended class and is not shadowed by a field or local. A compile check is the main thing to pin down. A test could assert that the odd branch still returns a buildSessionDataFrom instance.